The shop screen's code no longer builds. The helper that loads product details and the billing service connection refer to a product list on the shop fragment that no longer exists under that name. The shop fragment also points at the wrong package for its adapter. The shop should compile and show each product's price again.

Right now the loader's run method walks `this.fragment.items` to collect product ids into the `ITEM_ID_LIST` bundle. For each JSON response it reads `productId` and `price`, finds the matching entry with `indexOf(new Product(string))`, and calls `setPrice` on it. `ShopFragment`, though, declares the list as `itemList`, so every one of those accesses fails to resolve. The same mismatch sits in `BillingServiceConnection`'s size check before `addProducts()`.

I could add an `items` alias on the fragment or rename `itemList` back, but either would spread the churn into the fragment and into the adapter constructor that already takes `itemList`. A second field would also risk two lists drifting apart. So I point these callers at `itemList`, which is the list the adapter renders. That way the prices set here show up in the rows.

The fragment's adapter reference also has to move from the `adapters` package to `adapter`, where `ShopAdapter` now lives. The lookup by `indexOf` probably depends on `Product.equals` comparing product ids, and that still needs a look.

A check should confirm that the project compiles. It should also confirm that after prices load, each row shows the price for its own product id.